The View panel no longer compiles against the current spreadsheet core. The group type that View's constructor, init and the book-swapping code depend on has been replaced in the util package. The model's print entry point now expects a printer job, not an arbitrary object. Callers outside the package also need to reach the view's palette, but the accessor is package-private. View should build cleanly again, keep its public filePrint(boolean, Object) signature so existing callers still work, and expose the palette to external code. Behaviour should otherwise stay the same.

View still refers to LockableGroup in its public constructor View(Book, LockableGroup), in the protected init(Book, LockableGroup, boolean), and in the place where it fetches the current book's group through m_bookModel.getBook().getGroup() before detaching the listener adapter. The core now hands back a CellGroup from getGroup(), so every one of those spots needs the new type. I'm keeping the parameter and local names as they are. That is only cosmetic, and it keeps the change small. The NumberFormat import looks unused here, so I'm dropping it as part of tidying the imports. I should confirm nothing else in the file refers to it.

For printing, the book model's filePrint probably now takes a java.awt.print.PrinterJob. I could widen View.filePrint to take PrinterJob as well, but that would break every caller that passes Object. So I'm keeping the Object parameter and casting at the call. The catch is that a caller passing some other non-null object will now get a ClassCastException rather than whatever the model used to do. A null still casts fine and reaches the model unchanged. I'll need to check what the model does with null, and whether any current caller passes something that isn't a PrinterJob.

getPalette becomes public so code outside the package can read the palette from the underlying ssView. That widens the API but changes no behaviour. Other files that build a View with a group, or subclasses that override init, have to move to CellGroup too. Subclasses will otherwise stop overriding without any warning, so those need a look. A test should build a View with a Book and a CellGroup, swap books without errors, call filePrint with a PrinterJob and with null, and read getPalette from another package.